The genre list can crash or show the wrong genres while a user types in the filter box and taps at the same moment. A tap can land on a row that has just been removed or is being rebound, and filtering can swap the visible list in the middle of a layout pass. The list should ignore taps on rows that no longer have a position, and the displayed genres should only change when filter results are delivered.

Today `onItemClick` checks `selectionEnabled`, then calls `getAbsoluteAdapterPosition()` twice, once to index `filteredGenres` and again for the listener. If the holder is detached or its row has been removed by a pending update, that returns `RecyclerView.NO_POSITION` (-1), and `filteredGenres.get` throws. The two calls can also disagree. I'll read the position once into a local, skip the click when it is `NO_POSITION`, and pass the same value to `listener.onGenreClick`. The other path would be catching the exception, but that hides the real state.

The second problem is in `performFiltering`. That method probably runs on the Filter's worker thread, yet it assigns `filteredGenres` directly, while the adapter may be reading that field on the main thread for binding and counts. I'll build the result in a local `result` (either `genres` or the matching temp list) and put only that into `FilterResults.values`. `publishResults` then needs to assign `filteredGenres` from `values` before notifying, and I still need to check that it does. Tests should cover a click on a holder with no position, which should not call the listener, and a filter query, which should leave `filteredGenres` unchanged until results are published.